Several names in the preferences screen don't say what they hold: `arg0` for the clicked preference and for the shared preferences in the change listener, and `u` for the password field in the API ID dialog. They make the code harder to follow. I want descriptive names here, matching similar renames elsewhere in the app, with no change in behaviour.

The preferences activity has two callbacks with a parameter named `arg0`. One is the click listener on the button that opens `GetAPIIDDialogFragment`. The other is `onSharedPreferenceChanged`, which opens the same dialog when the key equals "apiid_magic". Neither callback uses `arg0`, so renaming them to `preference` and `sharedPreferences` is only about readability. In the code that reads the password, the field from the dialog's `R.id.password` is held in `u`. Calling it `passwordView` makes it clear that it is the view and that `password` is its text. The password still goes only to `ProgressThread`, as the existing comment says.

I'm also dropping the explicit `(TextView)` cast on `findViewById`. That only compiles if `Dialog.findViewById` is generic in the SDK the project builds against, so I still need to check the compile SDK level. If it isn't generic, I'll keep the cast and only rename. Other classes are getting similar renames at the same time, and none of these touch behaviour. A test only has to confirm that clicking the button or changing "apiid_magic" still shows the dialog, and that the typed password still reaches the thread.